The cache and download code calls null-check and equality helpers through a class named kotlin.s0.d.t_2, with one-letter methods (g, d, c, f). The name is unclear, and it ties this code to a class that may not be on the classpath of the Kotlin runtime the project uses. Readers cannot tell what each call checks without looking it up. The same checks should go through the standard Kotlin runtime intrinsics under their descriptive names, with behaviour unchanged, so the code builds against the normal runtime and reads plainly.

In CacheDownloader every guard goes through t_2. The constructor calls t_2.g on url, cacheFile, target and logger. The body accessor calls t_2.d on response.body() before returning it. The cache check uses t_2.c to compare cachedMeta.get("Complete") with "1". The request path calls t_2.f on requestBuilder and on headers. From how the calls are used, g is probably a parameter null check, d a plain not-null assertion, c a null-tolerant equality, and f an expression-value null check. I map them one to one onto Intrinsics: checkNotNullParameter, checkNotNull, areEqual and checkNotNullExpressionValue. I keep every name string exactly as it is, such as "url", "requestBuilder" and "data[iApp]".

I use the runtime Intrinsics and not Objects.requireNonNull or String.equals. Those would change which exception type and message callers see. String.equals would also throw if the meta map has no "Complete" key. areEqual returns false on null, so a missing key still means the cache is not complete. That keeps the length > 0L check, and the path that reports the existing file, exactly as they are now.

The same swap has to happen in every class that imports t_2: AppQueue, GenericStrategy, CacheException, AdResult, and probably others I still need to find by searching for the import. No file should keep the old import. Otherwise the build still depends on that class, and I can't retire it. Control flow stays the same everywhere. Only the helper calls and the import line change.

A test should pin down a few things. Passing null for any constructor parameter still throws, and the message names that parameter. A meta file with Complete=1 and a non-empty cache file still short-circuits to reportResult(1, "") without a network call. A missing or different Complete value still leads to a download. A null response body still fails at the not-null check rather than returning null.